The paint area class exposes its current painting mode under the property name `model`, even though it holds a `PaintMode` value, either fill-color or draw-canvas. The name reads like a data model and confuses anyone setting or checking the mode from outside. Please rename the public property so it matches what it holds, and use that name for callers, which means `mode`. Painting behaviour must not change: tap-to-fill and canvas drawing should react to each touch action exactly as they do now. While in there, tidy the small bitmap-setting helper.

The class holds a public `var model = PaintMode.FILL_COLOR` next to `paintSize`. Both touch-handling paths read it. On ACTION_DOWN they record `lastX`/`lastY` and reset the canvas in DRAW_CANVAS mode. On ACTION_MOVE they keep drawing. On ACTION_UP they fill, draw an oval, or finish the stroke. The property is a mode, not a model, so the name is misleading. Because it is a public `var`, other code probably sets it when the user switches tools.

I'll rename it to `mode` and change every read in both handlers. The comparisons must stay character-for-character the same apart from the name. The first handler only acts on a tap when `lastX - e.x == 0f && lastY - e.y == 0f`, then chooses fill or oval, and otherwise finishes the stroke when in DRAW_CANVAS. The second handler checks `lastX == e.x && lastY == e.y` only for FILL_COLOR, and draws the oval in DRAW_CANVAS without a tap check. These two handlers differ in behaviour. Reconciling them would be a separate change, so I'll leave that logic alone.

A Kotlin property rename breaks every outside caller at compile time, which helps here: I still need to search the project for `.model` used on this class and update each one. I'll also check any Java callers that use `getModel`/`setModel`. I'm not adding a deprecated `model` alias. The wrong name is the thing I want to remove, and the compiler will list every site that needs fixing.

In `setBitmapFillColor` I'll inline the temporary `BitmapDrawable` into `view.setImageDrawable(...)`. The indentation of that line is off now, so this also fixes it. Behaviour stays the same. In the coloring view, the fill call site gets the same inlining of `resBitmap`: the undo push still happens first and the listeners still fire afterwards. A test should set `mode` to each `PaintMode` and send DOWN/MOVE/UP events. It should confirm that a tap in FILL_COLOR fills, that a drag in DRAW_CANVAS resets, draws, and finishes, and that results match the old behaviour for both handlers.